Tapping the daily widget can open the wrong day. After the first update, later updates leave the old date on the tap, so a user opens yesterday's or an older page instead of today's. Separately, a crash while the widget renders in the background goes unlogged and can end the app.

In DailyWidget, the render thread builds an intent to daliyscreen with a "date" extra formatted as dd/MM/yyyy. It wraps it in PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, flags 0 hands back the existing one with its original extras. So the tap keeps whatever date was first registered. I'll pass FLAG_UPDATE_CURRENT so each update writes today's date into the existing PendingIntent. Varying the request code would instead pile up PendingIntents, and tapping still has to resolve to a single entry.

The work happens in an anonymous Thread, and the surrounding try only covers starting it. Anything run() throws escapes that try, so I'll set Log.THREAD_ERRORS as the uncaught handler in an instance initializer, matching the other widget providers. The test should first register a stale PendingIntent with date "01/01/2020" and flags 0, then render and tap, and check that the tap's date equals Bean.GetCurrentData().